After entering a pin code during primary user registration, the area lookup updates the area field but gives no other feedback. A matched pin code shows no confirmation tick. A rejected one shows no server message and leaves the wrong pin code in the field. The area behaviour itself is correct and must stay as it is: a match fills and locks the area and sets the floor; a failure unlocks and empties the area for manual choice. Add the tick on success, and on failure show the server's message and clear the pin code.

Right now the pin code check subscribes with an anonymous Subscriber<CommonResponse>. Its onError and onNext both hop to the UI thread and call tools.stopLoading(). On a success status, onNext disables tv_area_value, fills it with getCountryName() and sets floorId from getCountryIStDCode(). Otherwise it re-enables the field and clears it, leaving floorId untouched. Both branches hide zipcodeCheckBox and set the same end drawable. The runnable PrimaryUserRegistrationActivity$15$2 already holds the logic for the tick or the server message with the pin code cleared. Nothing runs it, though. Its constructor also takes an owner typed as PrimaryUserRegistrationActivity$15 (an unclear name), which an inline anonymous class cannot supply.

So I'll move the subscriber into its own named class, PinCodeSubscriber, that holds the activity. I'll retype $15$2's owner field and constructor to that class and run it at the end of onNext. Calling the runnable from an anonymous class would keep that type mismatch, so the named class is the cleaner fix. The class touches tools, tv_area_value and floorId directly, so those need to be reachable from its package. The shared drawable call can move after the branch. The floorId semantics stay exactly as documented.

In onNext I'd drop the direct stopLoading() and the zipcodeCheckBox hiding, leaving them to $15$2. I still need to confirm it actually does both. If it doesn't, I keep them, so the loader never hangs after a reply. onError keeps stopping the loader. A test should cover both paths. On success, area is locked and filled, floorId is set and the tick is shown. On failure, area is enabled and empty, floorId is unchanged, the message is shown and the pin code is cleared. Loading must end in every case.